Validating an install folder fails when the JVM default locale is Turkish. A folder such as ".../Install" gets rejected, while the same path passes under other locales. Folder validation should give the same result whatever the user's locale is, because Turkish users currently cannot pick ordinary folders.

In FolderValidationOperations, the folder's canonical path is lowercased with Locale.getDefault(). If that fails with an IOException, the raw folder string is used instead. Under the Turkish locale, uppercase "I" lowercases to a dotless "ı", not "i". "Install" therefore becomes something that probably no longer matches the lowercase strings the validation compares against, and a valid folder is refused. The lowercasing is only there to normalise the path for internal comparison, not to display it, so it should not depend on the user's locale. Locale.ENGLISH gives stable ASCII case mapping. Switching to equalsIgnoreCase would mean reworking every comparison site, and some of those may use contains or startsWith, which still needs a look.

The test should set the default locale to tr_TR and validate a folder named "Install" under the temporary root. It should expect SUCCESS to be "true", and it must restore the previous locale in a finally block so other tests are not affected. The IOException fallback path is not lowercased, so this fix does not touch it.